The authenticated Retrofit call adapter decides whether to open the login screen directly or post a credentials notification based on a dependency whose type and flag have unclear names, `c.b.b.a_2` and `config.a`. Nobody reading the auth refresh path, its Dagger factory, or the component wiring can tell that this flag means "the app is in the foreground". I want that dependency to say what it is, under its real meaning, everywhere it travels. Behaviour must not change: foreground still starts the intent, background still notifies.

Today `AuthRxCallAdapterFactoryProvider` holds a `javax.inject.Provider<c.b.b.a_2>` called `configProvider`. It asserts the provider is non-null, stores it, and in `get()` calls `configProvider.get()` as the fifth constructor argument to `AuthRxCallAdapterFactory`. The factory passes that object down through `AuthCallAdapter` into `AuthRefreshCallAdapter`. There, `config.a` is checked in two places. When the user is not logged in, it decides whether `LoginActivity` gets launched. In `handleAuthResult`, it chooses between `context.startActivity(intent)` and `navigator.showCredentialsNotification(intent)`. In the component, the same object is named `busProvider` and comes from `ApplicationProvider.create(builder.managerModule, appProvider)`. So one value carries three names: config, bus and `a`. None of them says what it is for.

The comments in `AuthRefreshCallAdapter` show the real meaning. The flag picks between starting an activity from a non-activity context and falling back to a notification. That is a foreground check. The fix is to give the type, the field and every parameter on the path a name that says this. I'm using `com.valsatix.manager.ForegroundTracker` with an `inForeground` flag, and `foregroundTracker`/`foregroundTrackerProvider` for the variables.

I considered one shortcut: inject a plain boolean, or a `Provider<Boolean>`, instead of the tracker object. A plain boolean would be wrong. The factory is wrapped in `DoubleCheck.provider`, so it is built once, and a value captured at construction would go stale as the app moves between foreground and background. The adapter has to read the flag each time a 401 or auth result is handled, which holding the tracker reference allows. A `Provider<Boolean>` would also work, but it moves further from the current structure and changes the binding. Renaming keeps the same object, the same binding and the same call timing.

Constructor parameter order does not change: converter, scheduler, context, account manager, tracker, navigator. That matters because the generated `create` call in the component passes arguments by position. As long as the slot and the provider type match, the wiring stays correct. The null assertion in the provider's constructor also stays, now checking `foregroundTrackerProvider`. One thing I still need to look at is where `inForeground` is actually written, probably in whatever `ApplicationProvider` builds or in lifecycle callbacks on the app. If the writer and the readers are on different threads, the field's visibility should be checked, though that is outside this rename.

Everything on the path has to move together, or the build breaks:
- the provider class here, covering its field, constructor, `get()` and the static `create` signature;
- `AuthRxCallAdapterFactory` and its nested `AuthCallAdapter`;
- `AuthRefreshCallAdapter`, including both checks and the Javadoc and inline comments that mention `config.a`;
- the component's field and its assignment.

The comment above the assignment in the component still calls this dependency "the bus", so it is worth a look. Any other code that still refers to the old type, or reads its `a` field, needs a search too.

A test should confirm that `AuthRxCallAdapterFactoryProvider.get()` hands the tracker from its provider to the factory unchanged. For `AuthRefreshCallAdapter`, it should check both branches of `handleAuthResult`. With `inForeground` true and a bundle carrying `KEY_INTENT`, the intent is started. With it false, `showCredentialsNotification` receives the intent. Both cases return true. A null bundle, or one without the intent, returns false. The not-logged-in path should launch `LoginActivity` only when the tracker reports foreground.